The two confirmation dialogs in LoyaltyRewardsDetailsActivity look up their description text view by an ID that no longer matches the dialog layout, which uses tv_des. The lookup fails, so the dialogs cannot show their description. Both dialogs should bind the view correctly and show it.

Two dialog builders in LoyaltyRewardsDetailsActivity inflate a custom view. Each binds tvYes, tvTitle, tvDes and tvNo through customView.findViewById and then sets the text. The dialog layout now names its description view tv_des, not tvDes. If the old R.id.tvDes still exists on some other layout, the code compiles, but findViewById returns null. Assigning that to the non-null tvDes then throws, or the description stays empty. Several other screens are also being brought in line with renamed layout IDs (swipe_refresh_layout, rv_inbox, img_user), so this is part of the same cleanup.

I could rename the layout ID back, but that layout is probably shared and the other call sites are moving to the new names. So I'll change both lookups to R.id.tv_des. The tvYes, tvTitle and tvNo IDs stay as they are. Whether any other dialog that inflates the same layout still uses tvDes needs a look. A test should open each dialog and check that the description view is found and shows the given text.